On a phone set to a Russian locale, the station info panel shows the GPS line with commas as decimal separators, e.g. "GPS: 44,950500,34,130001". That makes the two coordinates impossible to tell apart. They should always read "44.950500,34.130001", whatever the device locale.

The station info fragment builds the GPS label with String.format("GPS: %.6f,%.6f", ...) using the default locale. In locales whose decimal separator is a comma, %.6f writes a comma inside each number. The literal comma between the two numbers is then no longer a clear delimiter, which is exactly what the existing comment admits. The fix is to pass Locale.US to String.format. That keeps the fixed six-digit precision and the same pattern, but forces a dot for the decimal. Other ways, such as replacing commas afterwards or concatenating Double.toString, would either be fragile or lose the fixed precision.

The test should pin this down in StationInfoTest. It switches Locale.setDefault to ru_RU, opens station 3 and expects exactly "GPS: 44.950500,34.130001". It must restore the previous default locale in a finally block so other tests are not affected. The fragment file needs a Locale import if it lacks one, and the test needs java.util.Locale.